The navigation bar shows its category labels in all capitals: FOLDERS, ARTISTS, MUSICS, ALBUMS, GENRES, PLAYLISTS. They should read as Folders, Artists, Musics, Albums, Genres and Playlists. That matches ordinary title-case text, and it is the exact text users and UI tests rely on to find and tap a category.

Today the start-screen tests find and click categories by their upper-case text. For example, they click "ALBUMS" and expect "Dawn" and "Late" to appear while "Morning Light" goes away. So whatever builds the navbar labels currently produces capitals. The likely cause is an upper-casing step or upper-case strings where the navbar items are turned into text, but I still need to find where that happens. NavbarHost pairs five navbar items, all but Musics, with a MusicCategory each, so the category-to-item mapping is probably not the problem. I want the labels themselves in title case. Matching the text case-insensitively in tests would only hide what users see.

Every test that navigates by label text has to follow. That includes the start tests here and LibraryPagesTest, which opens Albums, Artists, Genres and Folders pages by name. The tests should check several things:
- All six labels are present in title case.
- Tapping "Albums" and then "Artists" switches the list to albums and then artists.
- With an empty library, "Empty" shows alongside "Musics" and no songs appear.